When a user types something into an optional written question of a survey and then clears the field, the survey still sends the old text as if it had been answered. Only a one-character answer is dropped when cleared; anything longer, such as "abc", comes back after the field is emptied. A cleared field should count as unanswered, so that the submission contains only the questions the user actually answered. This matters because the app is reporting answers the user deliberately removed, which misrepresents what people wrote in surveys.

In QuestionsRecyclerViewAdapter, the text watcher's onTextChanged stores the field's text in dataSource[position].answerText. When the text becomes empty, it writes null only if the stored answer is exactly one character long. Otherwise it keeps the old value. The comment describes this as treating the change as deleting the last character. That guess is wrong whenever the whole text is cleared at once, by select-all and delete or by setText(""), so "Mais opções" survives an empty field and goes out with the submission.

The direct fix is for an empty field always to store null. That alone is risky because of how holders are bound. The bind code hides every answer widget and calls answerSubjective.setText("") before the current question type turns its own widgets back on, since holders are reused across question types. If the watcher is already attached to a reused holder when that blanking happens, which is probably the case, the new rule would null out a real answer every time a row is rebound, for example on scroll. The old one-character special case probably hid this, because blanking never wiped a longer answer. So binding should refill the field with currentItem.answerText, which is empty when there is none. Then rebinding writes back the same value instead of clearing it, and the holder still never shows another row's text. I'll update both comments so they describe the new behaviour.

Edge cases to consider: a null answerText on refill should give an empty field and store null again, which is harmless. A required written question that is cleared should now fail whatever required-answer check exists rather than pass on stale text. That check still needs a look, but counting a cleared answer as unanswered is the intended result.

The test in SlipsJobsTest should set up a survey with a required objective question offering one option and an optional subjective question. It runs on a tall screen (w411dp-h1400dp) so both rows are laid out and visible without scrolling, and it finds the visible answer_subjective EditText and radio_option by walking the view tree. It focuses the field, sets "Mais opções", then sets "". It picks the option, sends through action_one, and waits for "Respostas enviadas com sucesso.". It then asserts that the single RespostasPesquisa record lists only PerguntaId 21, which pins down that the cleared written answer is not sent.